PetView has two small bits of noise that make it harder to read. The frame-loading call adds a zero to `state.frameIndex` for no reason. `applyDrag` declares a single-use local `axis` just to pass the constant 1. I want these cleaned up with no change in behaviour, so the code says what it means directly.

In the frame-loading path, the last argument to the resource read is written as `0 + this.state.frameIndex`. The `0 +` does nothing and makes a reader wonder whether an offset is meant to be there. In `applyDrag`, when `state.state == 7` and `state.kind == 3`, the code stores 1 in a local `axis` and passes it to `motion.nudge`. The same call already hard-codes 1 for `getMaxBound(1)` and `getVelocity(1)`. The named local makes it look as if the axis could vary, yet it never does, and it is inconsistent with those literal 1s.

The fix is to pass `this.state.frameIndex` directly and to inline 1 into `nudge`. Another option would be a shared named axis constant used in all three places, but that is a bigger step than this cleanup needs. Both edits are purely textual, because integer `0 + x` equals `x` and the local is a compile-time-equivalent literal. The existing behaviour of frame loading and drag nudging should be unchanged, and any tests around them should still pass without modification.